The context-menu tests remove and show the activity's managed dialogs by bare numbers (2 for track info, 3 for the "getting track info" wait dialog). That is hard to read and breaks silently if the ids in the activity change. The tests should name the dialogs they mean by referring to the activity's own ids.

In ContextMenuTest, trackInfo() calls screen.removeDialog(2) before choosing "Track info". The recreate test also calls removeDialog(2) and later showDialog(3) to stand in for the wait dialog that Robolectric does not restore. These literals only work because they happen to match the ids the activity uses internally. Anyone reading the test must check the activity to learn what 2 and 3 mean. If those ids are ever renumbered, the test would remove or show the wrong dialog with no compile error, and the waits on title_text might hang or pass for the wrong reason.

I'll reference Audio498468.DIALOG_TRACK_INFO and Audio498468.DIALOG_GETTING_TRACK_INFO directly. This assumes those constants exist and are reachable from the test, which I still need to confirm. If they are private, they have to be widened so the test can see them. Behaviour should not change, so the existing assertions on "Tone A4" remain the check. No new test is needed, but the suite should pass unchanged.